The `choice` helper behind the `/versiontooltips NAME CONSTANT` commands builds the list of enum constant names in two separate places. It builds one copy for tab-completion suggestions and another for the "Unknown … Options:" error message. The two copies can drift apart, and the suggestion provider rebuilds the list on every keystroke. The list of valid values should be worked out once per command and used for both. What players see in suggestions and in the error text should not change.

Right now `choice` calls `type.getEnumConstants()` and maps each constant through `Enum::name` twice. The first time is inside the `suggests` lambda, which feeds a fresh stream to `class_2172.method_9264` every time suggestions are asked for. The second time is in the `IllegalArgumentException` handler, which joins the names with `Collectors.joining(", ")`. Both produce the same names in the same order, but they are written out separately. That is duplicated logic, plus repeated reflection-style work on each completion request. Enum constants do not change at runtime, so I can capture the names once when `choice` builds the literal. I'll keep them in a `List<String>` made with `toList()`, which is immutable, and both lambdas will close over it.

Storing a `List` beats keeping a shared `Stream`, because a stream can only be consumed once. Suggestions will call `options.stream()` each time, and the error path can use `String.join(", ", options)`, so the `Collectors` import goes away and `List` is imported instead. The parsing path and the "set to" feedback stay as they are. I still need to check that the project targets Java 16 or later, since `Stream.toList()` needs it. A test should confirm that suggestions list every constant name and that an unknown value still produces the same comma-separated options text, in declaration order.